In the choice list shown by ChooseItemAdapter, tapping a row sometimes picks the wrong item once the list has scrolled. A row view that the list recycles for a later row still reports the item it was first created for, so both the listener callback and the stored selection point at the earlier row. A tap should always choose the row actually tapped.

In getView, the click listener is attached only inside the branch that inflates a fresh convertView. That listener captures the position and item of the call that created the view. When ListView passes the same view back as convertView for another position, the branch is skipped and the old listener stays. A tap then sets selectedIndex to the original position and hands the original item to onItemSelected. The text views are refreshed on every call, so the row looks right but acts on stale data.

The simplest fix is to set the listener on every call, after the inflate branch, so it always captures the current position and item. Storing the position in a tag or holder and reading it in one shared listener would also work. But the handler already uses closure capture, so moving the existing block is the smaller and clearer change. The setClickable call can stay where it is, since the flag survives reuse.

A test should build the adapter over a few items and get a view for position 0. It then passes that view back as convertView for position 4 and performs a click. It should assert that the listener receives the fifth item and that selectedIndex is 4.